The class named DispatchRunnable6 has a name that tells nothing about what it does. It is a runnable that runs one of several deferred actions, chosen by a kind code, on two captured arguments. Every caller should refer to it by a name that says this, so the many call sites read clearly.

In GameTable, the parameter-change path builds a DispatchRunnable6 with kind 20, the table itself and a new IParameter, then posts it through the DurakApplication. The class doc already says what it is: a runnable choosing among deferred actions by kind, over two captured arguments. The trailing "6" carries no meaning and sits beside siblings like DispatchRunnable4, which makes the callers hard to read. I am renaming the class only. The kind codes, the arguments and the posting stay as they are, so behaviour should not change. Keeping the numbered scheme and only adding comments at each call site would leave the confusion in place.

The rename reaches every user: the import and the constructor call here, and the Java and Kotlin callers in the fragments, the billing code, the connectors and the executors. Kind codes such as 4, 7, 8, 9 and 17 through 23 stay exactly as they are. The other files that change still need a check for a stale import or reference. No behaviour test is needed. A clean build that compiles every caller is the real check, and a grep should find no remaining DispatchRunnable6.